The conversation filter still reads its category entries through the app's own pair type, using the unclearly named fields g and h. Other screens and the itinerary parser are moving to Kotlin's standard Pair. This filter should read the same standard pair, key first and label second. Otherwise its casts no longer match the category lists, and the category label and filter chips break.

Right now the filter walks the category entries and casts each one to ab.Pair. It compares field g with the current categoryState value, and the first match wins. It takes field h as the shown label. If there is no match or h is null, it shows the fixed fallback "全部分类". The chip list is built the same way from h. Elsewhere the same kind of data is read through first/second on that type, so the pair's shape is already inconsistent. Shared tables such as the itinerary category keywords are now built as kotlin.Pair. InsuranceCategories is probably going the same way, since the form sections content reads it as kotlin.Pair. Once that happens, every ab.Pair cast here would throw.

I'll switch these three casts to kotlin.Pair and read getFirst() for the key and getSecond() for the label. The key and label roles stay as they were, so behaviour should not change. First match still wins, and both the null-pair case and the null-label case still fall back to "全部分类". Keeping a local adapter type would only push the mismatch somewhere else. Any remaining ab.Pair users across the app still need a look so producers and consumers agree. A test should check three things: the matching label is shown, the fallback is shown when nothing matches, and the chip labels come out in list order.